The guidance test closes its panel by calling performClick on the cancel button directly. That fires the handler even when the button is hidden, zero-sized or covered by something else, so the test can pass where a real driver could not tap the button. Close the panel the way a user would.

Right now the test finds the animated panel container through NavUtils.getInterface and casts it to SigAnimatedPanelView. It then calls performClick on the view behind cancelButton. It waits for the panel to lose its children and checks that HomeScreen2 is the current screen. performClick skips any check that the button is laid out and on screen, and any check that a touch there would reach it. The cancel button may still be animating in when the click fires.

I will use the helpers the other tests already use, MapRegionsTest.pressable and MapRegionsTest.press, which probably check visibility and deliver a real tap. I keep the button's view in a local. I wait until it is pressable, then assert that press returns true, so a failed tap fails loudly and does not silently leave the panel open. The rest of the test stays as it is: waiting for the panel to be empty, asserting zero children, and asserting the home screen.